The sketch class carries small bits of clutter that make it harder to read and trigger IDE warnings. Some slider fields and expressions in the second menu are wrapped in needless parentheses, the fluctuation check declares two local floats that are never used, and the three timer task classes spell out a fully qualified base type while the rest of the file uses short names. Tidy these up without changing behaviour.

In the Menu2 area, bx2 and by2 are initialised as (445.0f) and (435.0f), and the maj and tempo computations wrap bx2 in an extra pair of parentheses inside parseInt. The grouping changes nothing, so I can drop it and keep the arithmetic exactly as it is: (bx2 - 345) / 10 * 1000 for maj and bx2 - 345 for tempo. In the price fluctuation code, num1 and num2 copy mem_num[0] and mem_num[1], but the comparison that follows reads mem_num directly. Nothing else in that block uses them, so removing them is safe. I still want a quick search of the file to make sure neither name is read further down in the same scope.

Duree, Duree2 and Duree3 extend java.util.TimerTask by its full name, yet each holds an unqualified Timer field. That means java.util types are already reachable by short name, probably through a wildcard or an explicit import. Before I switch to plain TimerTask, I need to confirm the import covers TimerTask and not only Timer, and that no other TimerTask type is in scope. If only Timer is imported, the file needs one more import line. There is no logic change here, so the test is a compile with no new warnings, plus a quick run to check that the slider still sets maj and tempo as before and the three timers still fire.